The dashboard crashes in two cases. When it is built with the three-argument constructor, checking whether an item is hidden throws, because the context it reads was never set. When a saved widget order has DISABLED as its first entry, restoring missing defaults throws an index error. Both should work without crashing.

The three-argument constructor of Dashboard sets `this.context` and `delegate` and then calls `initializeWidgets`, but it never assigns `ctx`. Only the two-argument constructor sets `ctx`. `isHidden` passes `ctx` to `getHiddenItems`, so after the three-argument constructor it hands over null, and the existing comment notes that this throws. The smallest fix is to assign `ctx = context` in that constructor as well, next to the other fields, and to update the doc comment to say both constructors set it. I'm keeping `ctx` instead of rerouting `isHidden` to `this.context`, so that the other code reading `ctx` stays consistent. Those readers still need a look.

In the order-restoring loop, each default absent from the saved order is inserted at `disabledIndex - 1`. If DISABLED sits at index 0, that is -1, and `add` throws IndexOutOfBoundsException. Clamping with `maxOf(disabledIndex - 1, 0)` inserts at the front in that case and leaves every other index unchanged. When there is no DISABLED entry, the defaults are still never added back. Tests should cover `isHidden` after the three-argument constructor, and a saved order starting with DISABLED that is missing a default.